The Wi-Fi settings screen cannot yet read from the camera which network it is on and which networks it can see. Without that, the user cannot be shown the device's current Wi-Fi or pick a new one. The device's reported list should be readable in the view model. The deprecated lowercase call in the SSID filter should also be replaced without changing what it hides.

The view model already declares `IpcWifi`, holding a nullable `ssid` and a `wifis` of type `XCWifiList`, but nothing fills it. `setWifi` only pushes credentials to the device on channel 0. The IPC layer now exposes a JSON call whose reply carries exactly "ssid" and "wifis". So I parse that reply with Gson straight into `IpcWifi` in a small private helper, also on channel 0. The field names match, so I need no hand mapping or wrapper type.

Gson returns null for an empty reply and throws on malformed JSON. The call is probably blocking, so callers should run it off the main thread and handle a missing result. The `ssid` field is already nullable for a device that is not connected.

The SSID filter switches from `toLowerCase` to `lowercase` with the same `Locale.ROOT`. Behaviour is unchanged: "LLM_cam" is still hidden. A test should pin that, and show that a sample reply decodes into `ssid` and `wifis`.